The local data sources no longer agree with the shared database layer. Each one calls its own version of the transaction and timestamp helpers, and some still use older DAO and entity member names. The player repository should build and behave as before against the shared API. It should also stop promising a teaser for every id, since a lookup for an unknown video can probably find nothing.

Right now the video repository wraps `savePlayer` and `updateTeaser` in `DatabaseHelper.transaction`. It reads the video's key through `video.videoId` when it loads the section and when it evicts. `getTeaser` returns a non-null `TeaserEntity` straight from `teaserDao.getTeaser`. The sibling sources have drifted in the same way: history, watchlist and series each use a different helper name for the transaction wrapper and for the current time. I am moving all of them onto the single `DatabaseHelper` wrapper the layer now exposes, and I update the renamed calls inside each block. The name of that wrapper is unclear given what it does, but it is the one the layer exposes now. In this file I switch the key to `video.id` in `loadPlayer` and in the eviction branch. Eviction stays the same: it runs only when `countAll()` and `countNotDownloaded()` are both at least `limit`. It removes at most the single oldest video that is not downloaded, along with its teasers and section.

I make `getTeaser` return `TeaserEntity?` here and in `PlayerRepository`, so a missing row surfaces as null and does not fail later. Every caller of `getTeaser` still needs a look so it handles null. Tests should pin down two things. First, eviction deletes the teaser, video and section rows keyed by `id`, and only once both counts reach the limit. Second, `getTeaser` returns null for an id that has no teaser.